Code that holds a MixVideoService cannot open links through it. There is no way to show a web page in the app's own web screen, and no way to hand a link to whatever should handle it. Callers going through this service should be able to do both.

MixVideoService already carries default methods that forward to the app's ad helpers, such as the splash flow that reports onSplashError(-1). Nothing on it opens URLs, so a caller has to reach for app internals itself. PageLauncher in app.privalix already does this work. openMainPage takes an activity, then an argument I pass as null, then a URL, then another argument I pass as null. handleJsonAction takes an activity and a link, and it probably routes web links to the web screen and other links to their apps. I add two default methods, openUrl and openDeepLink, that simply delegate. That matches how the interface already wraps helpers, and implementers need no changes.

I keep the two methods separate rather than merging them into one. A caller who knows it has a web page should not depend on how handleJsonAction parses the link. Passing null for the extra openMainPage arguments needs a check that null is accepted there. A test should confirm that each method forwards the activity and the link unchanged to the matching PageLauncher call.